The activity code is full of explicit casts on every view lookup: each button, linear layout, the volume seek bar, the ad container, and the dialog's OK and Cancel buttons. With the current SDK and support libraries, the lookup method is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the warning list and hides real issues. The code should look up views without the redundant casts, behave exactly as it does now, and match the other percussion activity, which gets the same cleanup.

Right now carregaView assigns each field with a cast: btnSair to Button, b1 through b12 and vcontrole to LinearLayout. initControls casts the SeekBar01 lookup to SeekBar. The ad setup casts layoutAnuncio to LinearLayout, and the exit dialog casts OkButton and CancelButton, which it gets from customizeDialog.findViewById, to Button. Each of these casts is now redundant, because findViewById is probably declared generically as returning a type that extends View. The compiler infers that type from the field or local variable being assigned, so the explicit cast adds nothing.

The simple fix is to drop each redundant view cast and let inference do the work. I could also bring in view binding or a binding library, but that would change the layout plumbing and reach well beyond a cleanup, so I'm not doing it. The cast on getSystemService for AudioManager is a different matter. That overload returns Object, so its cast is still needed and stays as it is. The same holds for any other non-view casts in the file.

One edge case matters. Inference only works where the result goes to a typed target. Any place where the result is chained straight into a method call would still need the cast or a type witness. Every site I'm touching is a plain assignment, so that's fine. The runtime behaviour doesn't change. Before, a wrong view type in the layout threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The dialog lookups also depend on the dialog's findViewById being generic. This class is probably CustomDialog extending the platform Dialog, which I should confirm compiles. The build also has to target an SDK recent enough to have the generic signature, which I should check in the Gradle config.

The other activity, PercussionClassicActivity, has the same pattern in carregaView, its ad layout lookup, and its exit dialog, and it should get the same treatment so both files stay consistent. There's nothing new to unit test, since this is a compile-level change. The useful checks are that the project builds with the redundant-cast warnings gone, and that a quick smoke run still shows the exit dialog buttons, the volume bar and the ad banner working.